After publishing a question to chosen members, only the question input screen closes. The member chooser stays open underneath, so the user lands back on a stale selection screen. Publishing should close both screens, and the JF9 test should check that this happens.

Right now the askTwoMembersAQuestion test only waits for the input screen to go away, meaning its activity is null or finishing. Nothing ever tells the member chooser (`members`) that the flow is over, so it stays open after a successful publish. QuestionPublishedEvent is a plain event that only reports the publish. The chooser probably already finishes when it gets a FinishEvent, so the small fix is to make QuestionPublishedEvent extend FinishEvent. Then the existing finish handling closes the chooser, and I don't need a second handler in the chooser for the same event. I still need to check that the chooser really is subscribed to FinishEvent subclasses, and that other FinishEvent listeners won't close screens they shouldn't when a question is published.

In the test I'll wait on `members.isFinishing` after the success toast and drop the wait on the input screen. That pins down the behaviour the user sees: publishing closes the chooser too. The test comment for JF9 should say so. The rest of the test stays the same: log out, log in as a member, and find the question among those awaiting them.